The promo mapping in the auth domain model still depends on the old promo class under the auth data API response package. The sign-in answer types now live in a shared auth response package, so the promo-period mapping should read from that shared promo response type.

Today the toPromoPeriod extension is defined on Promo from the auth data API response package. It picks a PromoKind by matching the answer's type against Promo.small(), big() and paused(), and falls back to SMALL for anything else. The sign-in answer types are moving to com.lorranix.omegatv.auth.response. PromoResponse there keeps the same static small/big/paused accessors and the type, start and end getters. The new Authenticator imports toPromoPeriod and works with AuthResponse from that package, so this mapper has to take PromoResponse as its receiver.

I could keep the old class and convert between the two, but that would keep two copies of the same model. Re-pointing the receiver and the constant accessors is the smaller move. The when branches and the SMALL fallback stay as they are. I still need to check for other callers or imports of the old Promo before removing it. A test should cover the mapping of "small", "big" and "paused", an unknown type falling back to SMALL, and start and end carried over into PromoPeriod.